The push notification id 44431 is written as a bare literal in several places. It appears in both notify calls and as the PendingIntent request code in the FCM service, and again in the test that looks up the posted notification. Nothing ties these copies together, so changing the id in one place and missing another would quietly break the "newer message replaces the old one" behaviour, or leave the test checking the wrong id. The id should be defined once and shared.

Right now FCMIntentService uses 44431 three times. It is the request code for PendingIntent.getActivity with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and it is the id passed to mManager.notify in both the channel branch and the pre-channel branch. Reusing the same id is what makes a new message replace the one on screen instead of stacking. The comment spells out that the request code and the notify id are meant to be the same value. FCMIntentServiceTest repeats 44431 in getNotification. All of this only stays correct if every copy matches, and the compiler cannot check that.

I'll add a NOTIFICATION_ID constant to the existing com.h2m.together.manager.Definition class rather than a private constant in the service. The test is a separate class and needs to read the same value, and Definition looks like the project's place for shared values. I'm keeping one shared constant for the request code and the notify id instead of splitting them, because the comment relies on them being the same. I'll drop the literal number from the comment so it can't go stale. Other code that cancels or looks up this notification by number probably exists and still needs a search for 44431. The test should keep checking that a push shows up under the shared id and that a second push replaces the first.